The application's startup code refers to its core app object under the generic, unclear name `Formula`. That name says nothing about what the object is, so the startup path is hard to read. Startup should refer to the object by its real identity as the Firebase app, with behaviour unchanged.

In `onCreate`, `MyApplication` first sets `instance`. It then calls `Formula.initialize(this)` and gets a `FeatureComponent` from `Formula.getInstance()`. From the component's `app` field it calls `ensureActive()` and reads a `SettingsStore` from `settingsStore`. That object is plainly the Firebase application instance: it has initialize/getInstance/get-component semantics. I am renaming it to `FirebaseApp`, with `initializeApp(this)`, and naming the local `firebaseApp`. I am not adding a wrapper or alias because a parallel name for the same thing would keep the confusion alive.

The order of calls does not change. `instance` is still set before initialization, and the store's flag is still read under its own lock. The rename has to reach every other reference. In this project `Formula` is also used for unrelated classes, such as the network-state tracker in `TaggedHolder`, so those uses get their own descriptive names and should not be folded into `FirebaseApp`. `FeatureComponent.app` and the type's declaration still need checking to confirm they compile. A test should check that startup still initializes the app and reads the settings flag.